Saving or loading a keystore fails with a NullPointerException when the target path is a bare file name with no directory part, or when no password is supplied. These cases should work: save into the working directory and skip the password step.

In ManageKeyStore, both the key-file branch and the save branch build a File and call getParentFile(), then test dir.exists() to decide whether to create the directory. For a relative name like "store.jks", getParentFile() returns null, so the existence check throws before anything is written. Later, the store step calls Password.length(), which throws when no password was set. I can guard each spot with a null check. A missing parent just means the working directory, which already exists, so skipping creation is correct. A null password then falls into the same path as an empty one. I don't want to normalize the path to an absolute one, because that would change how paths are resolved elsewhere.

What the empty-password branch does next still needs a look, to confirm null is handled the same way beyond this point. Callers in other files probably pass these values through, so I should check them too. Tests should cover saving with a bare file name, a path whose parent directory is missing, and a null password, and assert that none of them throw.